When a driver taps the complaint option for an order whose passenger has already been reported, the app shows "已投诉，平台客服正在处理中" but still submits another complaint. Once the complaint is in, the app should show that notice and stop there, so duplicate complaints are not sent.

There are two entry points for complaining about a passenger in DZActivity. One is the click listener in the popup, which dismisses popWindow. The other is the event handler that checks event.action == 1. Both check viewModel.orderDetails.is_contact_passengers == 1 and show a toast saying the complaint is already being handled. Neither returns after the toast, so tousuRequest(false) runs anyway. That sends a second complaint while telling the user it has already been filed.

The fix is an early exit in each branch right after the toast. In the listener lambda that is return@setOnClickListener; in the handler it is a plain return. I prefer this to wrapping tousuRequest in an else, because it keeps the existing guard style and is the smallest change. The event.action == 2 branch is separate and untouched. I should probably check whether tousuRequest is called from anywhere else without this guard. A test should confirm that when is_contact_passengers == 1 both paths show the toast and never call tousuRequest, and that for other values the request still goes out.